The JSON adapter for ApiMyReview calls reader and writer methods through short, unclear names like b(), h(), a0(), i0(), j0(), e(), l() and g(), and imports its types from an unclear `ag` package. Nobody can read or maintain it. It should use the standard Moshi API by its real names and keep exactly the same parsing and writing behaviour.

Right now ApiMyReviewJsonAdapter reads an object and loops while the reader has names. It selects against `options`, skips the name and value on -1, and passes index 0 to the nullable ApiReview adapter. It writes one "review" field between begin and end object calls. Every reader and writer call goes through opaque names from `ag`, so none of this shows in the code itself. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and use beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am mapping each call one for one rather than restructuring the adapter, so behaviour cannot drift. The sibling adapters for ApiLicense.Links, ApiPreviewLicense.Links and ApiReviews.Embedded get the same treatment in this pass.

The edge cases stay as they are. A missing or null "review" key leaves review null. Unknown keys are skipped. A null value_ in toJson still throws the NullPointerException with its message. The parts of the file I am not rewriting, such as how `options` and the nullable adapter are built, may still use the old names and need a look. Tests should round-trip an object with and without "review", check that an unknown key is ignored, and confirm that writing always emits the "review" name.